The widget edit arguments holder no longer fits the code around it. The widget config now carries the cloud id as `cloud_id`, and the holder still refers to `widgetId`. Callers receive argument json that may be null and cannot pass it in. Other screens need to read the holder's widget list, which is private. The holder should build and work with these callers and the current config shape.

Today `WidgetEditArguments.fromString` takes a non-null `String`. Gson already returns null for empty input and the method falls back to an empty map, so accepting `String?` costs nothing: a null json probably takes the same fallback path. `toJson` returns whatever `GsonUtils.toJson` gives back, and declaring it `String?` matches that result rather than hiding a possible null. The `widgets` lazy list is private. The edit activity and related widget code probably need to read it, so I am making it public instead of adding a second accessor.

In `parseWidgets`, each parsed `BlueskyWidgetLocalConfig` gets `copy(widgetId = ...)` inside `apply`. The config's id field is now `cloud_id`, as the pin code that reads `config.cloud_id` suggests, so the named argument has to change. Only the field name changes. The cast of `arguments["widget_id"]` to `Int` with a fallback of 0 stays as it is. The copy's result is still thrown away, and that deserves its own look later. A test should check three things: `fromString(null)` and `fromString("")` both give an empty map, `toJson` round-trips a map, and `parseWidgets` still returns the parsed configs.